When a player runs the kit command, the "used once" status for that kit is looked up twice, once while deciding whether to hand the kit out and again when choosing which refusal message to send. Both answers should come from a single lookup so the decision and the message always agree, without redundant work.

Right now the kit branch in KitCommand calls Kit.usedOnce(kit, p.getName()) inside the big permission-or-cooldown condition, and if that fails it calls Kit.usedOnce again in the else-if to pick between "You can only use this kit once!" and the wait message. That is two lookups of the same state for one command. If anything between them could change what usedOnce returns, the player might be refused by one check and then get the wrong message from the other. I'll compute it once into a local boolean right after resolving the kit and use that in both places. Precedence stays the same: the bypassdelay permission still short-circuits, and otherwise the cooldown check and !usedOnce are still ANDed.

The join handler in KCEvents has the same pattern with Kit.getKit on the first-join kit, so it changes alongside this one to resolve the kit once. A test should cover three cases: a once-only kit already used by a player without bypass, which must get the once-only message; one still on cooldown, which must get the wait message; and a bypass player, who must still receive the kit.